The song screen misbehaves around phone calls and across leaving and returning. When a call ends, playback starts again even if the user had paused the song by hand, and even if the screen is no longer in the foreground, so music can start playing in the background. Coming back to the screen fetches the song list again, and the list of saved paths and names grows instead of being replaced, so tapping a song can play the wrong track. Once the screen is closed, it should stop listening for call-state changes and download broadcasts, so nothing keeps calling into it.

Today `SongActivity` registers `AppReceiver` and a `MyPhoneStateListener` that it does not keep in onCreate. The close path nulls `player`, stops the animation and finishes, but it never unregisters either of them. The receiver and the telephony service keep a reference to the dead activity and keep calling into it. Because the listener is never stored, there is no handle to pass back with LISTEN_NONE. So I keep it in a field and, in the same close path, unregister the receiver and re-listen with LISTEN_NONE.

The IDLE branch resumes whenever `player` is non-null and not looping. It has no idea who paused the player. A manual pause via `bt_zanting` followed by a ring and hang-up restarts the song, and the same happens while the screen is stopped. I'll record a flag in the RINGING branch only when it actually pauses a playing player. IDLE resumes only if that flag is set, and it always clears the flag afterwards so a stale flag can't fire on a later call. For "in the foreground" I could add a separate resumed boolean, but `mWakeLock` is already acquired in onResume and released in onPause. Checking `mWakeLock.isHeld()` gives the same signal without another piece of state to keep in sync. The catch is that a call ending in the background clears the flag, so the song stays paused on return and the user presses play. That seems right.

The list duplication comes from onStart fetching the list on every return. The fetch callback appends to `songSaveUris` and `downSongChName` without clearing them. Position 0 after a return then no longer lines up with the adapter. Clearing both before the refill loop fixes it. `songsNameList` is noted as the same object as `songSaveUris`, so it is reset along with it.

The existing call test gets a tail: pause by hand, ring, go idle, and assert the player is still paused. A new test drives an `ActivityController`. It starts a song, stops the screen, rings and hangs up, and asserts paused. It then restarts and waits for a fresh adapter, presses `bt_bofang`, and asserts that index 0 still plays "Happy Together". Finally it destroys the activity and checks that the telephony shadow's event flags are LISTEN_NONE and that `AppReceiver` is no longer among the receivers for "download_action".